The delete-encode confirmation in the transcoder template tag builds its request to server/transcodertemplate/delete_encode.htm with query parameters. The appType value goes into that query string raw, while vhost, appName and templateName are each URL-encoded. When appType holds characters that matter in a URL, the delete request can be malformed. Every parameter in the request should be encoded the same way.

In doDeleteEncode, the generated script calls loadAjaxMainContent with a query string assembled from EL expressions. The vhost and appName values go through ${wmsutil:urlEncode(...)} and are evaluated with the urlEncodeFunctions function mapper. appType is evaluated as plain ${appType} with a null mapper. An appType containing an ampersand, equals sign, space or other reserved character would split or corrupt the query string, so the server side would probably read the wrong parameters. It is also inconsistent with its neighbours, which looks like an oversight.

The smallest fix that matches the rest of the tag is to wrap appType in the same wmsutil:urlEncode call and pass urlEncodeFunctions as the mapper. A null mapper cannot resolve the wmsutil prefix, so both pieces are needed. I'm not changing the server handler. It should already decode parameters the way it does for the other encoded values, but that still needs a quick check. Other tags in this template area probably build similar URLs and may leave appType unencoded too, so I'll look for them. A test should render the tag with an appType containing reserved characters, such as "a&b c". It should check that the emitted script holds the percent-encoded form, and that ordinary alphanumeric values come out unchanged.